When a device is online, its Wi-Fi network list can only be gathered over BLE. Online devices reachable over their channel cannot list the networks they see. Devices that scan while online should be asked over their channel and their networks shown, with the same filtering and sorting.

Today DeviceChannelManager can send data points over a device's channel, keyed by "pk_dk". It has no way to ask for a Wi-Fi scan. The view model only scans through DeviceClient's commander over BLE. I'll add a method that sends WifiCommands.CMD_WIFI_SCAN with an empty payload list through channels().sendDataPoint in auto send mode, handing the reply back through a ResultCallback of QuecTtlvCommandModel. WifiCommands.networks then parses the reply. This keeps the parsing in one place instead of copying the payload-id-1 logic into the manager.

The device answers CMD_WIFI_SCAN with the same command. WifiChannelManager must therefore treat it as an ack and put it in model.ackData, or the reply probably never reaches the callback. The view model gains an online flag. Callers of queryWifiList need a look, since its signature changes. On error the list should still end with the typed-entry row. A test should check that an empty or null reply yields only that row, and that the current SSID is filtered out.